The playlist parse driver that the list, radio and search screens depend on lives in an unrelated font and emoji helper class, `c_2`, under an unclear name (`C`). Anyone tracing how a downloaded M3U or PLS playlist becomes a list of channels has to land in the emoji code to find it, and the playlist tests have to import that helper. I want playlist parsing reachable from the playlist parser itself, so every screen and the tests go through one obvious entry point. The font helper should be left with only font and emoji work. Parsing behaviour must not change.

Today every screen that fetches a playlist calls `c_2.C`, either with the response body as a string or with an opened stream. That covers the live TV logos, IPTV surf and search, the usagi core list and search, and the browse loaders. `C` wraps the input in a reader, builds a `PlaylistParser`, sets `entries` to a new list and `entryCount` to 1 because PLS keys are numbered from one, feeds lines through `parseLine` and returns `entries`. The string overload turns the `IOException` it can never really get into an `IllegalStateException`. All of this sits in a class whose other members mmap provider fonts, read emoji metadata and make temp files.

I am moving the three overloads as they are into `PlaylistParser` as static `parse` methods. Two are public, one for an InputStream read as UTF-8 and one for a String. The Reader overload stays private. I considered keeping `C` as a delegating shim, but that leaves two entry points and keeps the misleading dependency, so I'll point every caller at the new methods instead. `c_2` then drops its playlist imports and gets a doc comment that says what it is now. One more file imports `PlaylistParser` and `ChannelConverter` under the `com.bumptech.glide` package, so its imports need to point at `app.playlist2` and `playlist`. Other callers of `c_2.C` probably exist in files I haven't opened yet, and each still needs a look so nothing is left calling a method that no longer exists.

The behaviour must be byte-for-byte the same, including the starting `entryCount` of 1 and UTF-8 decoding of streams. The existing `PlaylistParserTest` already covers both overloads. That includes PLS entries numbered from one, a title kept when it comes before its file, and an entry with no file skipped. Switching the test from `c_2.C` to `PlaylistParser.parse` and keeping the same assertions pins the move down.